The shop detail screen can crash when the cart button is tapped if no shop value was passed in. It also fails silently when loading shop data throws. The cart button should not crash, and a failed data load should tell the user instead of doing nothing.

In the click handler for iv_shopDetail_cart, I call shop.equals("2") and then shop.equals("1"). If shop is null, and it probably is when the extra isn't supplied, that throws a NullPointerException. Flipping the comparisons to "2".equals(shop) and "1".equals(shop) keeps the same branching for valid values. A null or unknown value then falls through, and the button does nothing, as the existing comment already says. I prefer this to adding an explicit null guard or a default, because it changes no behaviour for the known values.

In the network success callback, any exception from assigning result or running initData() is swallowed, and Thread.currentThread().interrupt() runs. That interrupts the callback thread for no reason and gives no feedback. Instead I log the exception and show the Data_acquisition_failure string via Utils.showToastInUI. That needs Log imported if it isn't already, and it assumes the string resource exists. Tests should check that a null shop doesn't crash on the cart tap, and that an exception thrown in initData produces the toast.